In the HACCP chart, when an earlier column has no value in the first rows, the values of a later column land in a data set named after the wrong column. Each column's values should always be plotted under that column's own name, so the legend matches the data.

Right now, for column index i, the code looks up yValsArray.get(i) only when the list already holds more than i entries. Otherwise it creates a new list and appends it at the end. If column 0 has no value in the first rows but column 1 does, column 1's list ends up at position 0. Later that position gets used for column 0's values too, and the data set named after column 0 holds column 1's data. The cause is that the list's position depends on the order columns first produce a value, not on the column index.

I'll fill yValsArray with empty lists until it reaches index i, and then always take the list at i. This ties the position to the column, and the naming logic that reads the array by index probably needs no change. I should check whether the set-building code copes with lists that stay empty, because a column with no values at all now leaves an empty list in the array whenever a later column has values. A test should give column 0 no value in the first row and column 1 a value, and check that each named set holds only its own column's entries.